When a player uses "加入游戏" to join a game and nothing is hosting on the address and port they enter, the dialog closes and nothing else happens. The connection error only goes to the console. The player sees no message and is left at a window that can't be played. A failed connection should show a "连接失败" message, and once the player has acknowledged it, the game window should close. A regression test should cover joining where no game is hosted, so that this failure path keeps being reported to the player.

Today the join dialog reads the ip and port, disposes itself, sets the network mode to type 1 and hands off to NetWork. In NetWork's run, a failed connect lands in the catch block, which only calls printStackTrace. The comment in AddDialog says as much: connection errors are only printed and not shown. The player therefore gets no feedback. The fix is to show a message dialog "连接失败" from that catch and then dispose the chess frame through gamePanel.getChessFrame(). The dialog has already closed before the connection starts, so NetWork is the natural place to report the error; trying to validate inside AddDialog would mean connecting on the Swing thread. I'll update the AddDialog comment to say NetWork shows connection errors.

For the test, I want a join against a port where nothing listens. The setup helper already finds a port by opening a ServerSocket on 0 and closing it. I'll pull that into a freePort helper so both the hosting path and the new test use it. The join steps in that helper (click "加入游戏", find the showing AddDialog, read its suggested ip and port, set the port, click "连接") also need to run on their own. So I'll extract a join helper that returns the ip and port the dialog suggested. The hosting helper can still build its Game from those values, and its waits for "该您走了" and "正在等待对方走棋" stay there, since they only make sense when someone is hosting.

The new test starts a frame and joins on a free port. It then waits for the option pane, asserts that its message is "连接失败", answers it, and waits until the frame is no longer displayable. That pins both the visible message and the window closing after it. There is a small chance that another process grabs the port between freePort closing it and the join, but that risk already exists for hosting, so I accept it.

The cleanup's doc comment talks about the listening sockets the program keeps open after a player joined. I'll reword it to say "any socket still listening for a player". The new test opens no listener at all, so the wording should not assume one exists. I also need to check that the cleanup copes with a frame that has already been disposed and a NetWork thread that has already ended.